The compulsory-course data models, RecommendsBannerItemV2 among them, extend and call DBFlow classes through unclear short names like a_2 and b_2.a. They are hard to read, hard to keep in step with the library's public API, and a poor fit for the other models being updated. Each model should refer to the provider base class and URI builder by their real names. Behaviour should stay exactly the same.

At present RecommendsBannerItemV2 extends a_2<RecommendsBannerItemV2> and builds its CONTENT_URI in a static block with b_2.a("content://", CompulsoryBase.getAuthority(), NAME). These appear to be DBFlow's provider model base and its content-URI helper, but the names say nothing. I'm pointing the class at BaseProviderModel and ContentUtils.buildUri from the structure.provider package. I keep the arguments and the static-initialiser timing exactly as they are, so the authority still has to be final when the class first loads, as the existing comment warns. I'm not changing how the URI is built.

The same rename has to run across StudyTaskInfo, StudyStat, RankChangeinfo and the generated _Table and _Adapter classes. Those use LongProperty, Property, ModelAdapter and DatabaseStatement, so everything compiles against one set of names. A test should check that CONTENT_URI still comes out as content:// plus the authority plus "RecommendsBannerItemV2", and that the adapter's insert and query still round-trip.